MessageListPresenter's passApply uses names the shared presenter base and API subscriber no longer offer: a `view` field and an `onStart(Disposable)` callback. It should use the same names as the other presenters, so the module builds and accepted applications still reach the message list.

Right now passApply builds the NotificationApi call and binds it with `view.bindToLife()`. It registers the subscription from an `onStart(Disposable)` override and reports success through `view.passApplySuccess(pos)`. The other presenters now extend BasePresenter and use `mView`, `context` and an ApiSubscriber with `onSubscribed`, `onSuccess` and `onTokenInvalid`. So `view` probably no longer resolves, and `onStart` probably no longer matches any method to override. That `@Override` would then fail to compile, or the disposable would never be added. I could rename the base field back or keep a deprecated alias. Instead I'll match what the sibling presenters already do: `mView` for the view and `onSubscribed` for the hook.

The behaviour stays the same. The subscriber is still built with `context` and `true`. The disposable still goes through `addDisposable`. On success the view gets back the same `pos` it passed in. The other methods and overrides in this file, and in other presenters not yet updated, need a look for leftover `view` or `onStart` uses. A test should check that passApply registers its disposable. It should also check that a successful response calls `passApplySuccess` with the given position on the view.